The circle screenshot layout still uses the old density helper and the old logger. Other views in the app, such as the discover recommendation list holder, the picture share dialog and the tag-line header, are moving to the shared density utilities in the common library (`hy.sohu.com.comm_lib.utils.DensityUtils`) and to the newer logger. While this class stays on the old helpers, the project keeps two parallel ways of doing the same job, and the old ones cannot be retired. The screenshot layout should use the shared utilities and the newer logger. Behaviour must not change: same bottom and top image heights, same log output, same handling of empty URLs.

Right now `CircleScreenshotLayout` works out two heights from the screen width by calling `DensityUtil.getScreenWidth(getContext())`. One is for the `cirleBottomBg` view and the other is for `image_top`. Both use the formula HEIGHT times the screen width, divided by WIDTH_ORI, then cast to int. The comments give the results for a 1080 px screen: 147 for the 39:286 ratio and 256 for the 68:286 ratio. `loadImage` and `loadShareImage` both log the URL through `Logger.e` with the "lh" tag. If the URL is empty, they log that too and complete the consumer early, passing true or a `ShareImageResult` built from null, false and the name respectively.

This is a migration, not a bug fix. The related views are switching from `DensityUtil` to `hy.sohu.com.comm_lib.utils.DensityUtils`, and from `Logger` to `Logger2`. This class should follow the same pattern so the old helpers can eventually go. The simplest route is to swap the imports and rename the call sites. I don't want a local wrapper or a mix of old and new helpers in one file; the other files use the shared helper directly, and consistency matters more here.

The risky part is whether the new helpers really match the old ones. I'm assuming `DensityUtils.getScreenWidth(Context)` returns the same pixel width, and that `Logger2.e(String, String)` has the same signature. That still needs checking against the library. If the width were measured differently, for example excluding the navigation bar or in another unit, both heights would shift. The truncation to whole pixels comes from the cast, which stays as it is. The empty-URL early returns and the consumer calls stay untouched, as does the "lh" tag and the message text.

The other call sites are being changed alongside this one. Once no file imports the old `DensityUtil` or `Logger`, those classes can be removed, but I'll leave that for later. A test should fix the computed heights for a known screen width, 147 and 256 at 1080 px. It should also check that an empty URL still calls the consumer with true from `loadImage`, and with a non-success result carrying the given name from `loadShareImage`.